On the login verification screen, two things go wrong. If the user leaves the screen while the 60-second resend countdown is running, the countdown keeps ticking and keeps touching the views of a screen that is gone. And when the login request fails, the user sees nothing, because the failure is only logged. The countdown should stop when the screen is destroyed, and a failed login should show the user an error.

Right now the resend countdown is started as an anonymous CountDownTimer that nothing keeps a reference to. Its onTick changes resendText's colour through the activity, and its completion clears pinView. If the activity is destroyed mid-count, the timer keeps running against the dead activity and probably holds it in memory until it finishes. The comment says taps are rejected while the label counts, so only one timer runs at a time. That means a single field, countDownTimer, is enough to track it, and onDestroy can cancel it, with a null check for when no timer was ever started. I prefer cancelling in onDestroy over onPause because the countdown should keep going while the screen is only in the background.

Separately, the onError callback of the login call only does Log.i. I'll add Utils.showErrorPopup(LoginVerification.this, code + error, 2000) there, because the user currently gets no feedback at all. The code and error strings are just concatenated, so the wording may need a look. A test should confirm that destroying the activity during the countdown stops onTick from running, and that a failed login shows the popup.